The activities use bare integer literals as request codes when they call httpRequest.postMap, and again in the switch inside done that routes each response. In the confirm-pay screen these are 1004 for fetching the user's addresses and 33 for placing an order. Other screens pick their own numbers (2, 5–9, 55, 1002, 1006, 29). Nothing ties a number to its request, so a reader cannot tell what a code means. Two screens could also reuse a number by accident. The codes should be named and kept in one place the whole app shares, with behaviour unchanged.

In this activity, loading addresses posts to the getUserAddress endpoint with request code 1004. The confirm action posts the serialized order data to addGoodsOrder with code 33. done switches on the same two literals: it parses "addressList" for the first and reads "orderID" for the second. The sender and the handler only line up because the same number is typed twice. Changing one side and not the other would quietly drop the response.

I plan to give both codes names in the app-wide constants holder, ConstantKeys, as get_user_address and GENERATE_ORDER. I will use those names at the call sites and in the case labels. The naming style mixes lower and upper case, which is unclear, so I will follow whatever form that class already uses rather than tidy it up here. A per-activity constant would be less work, but it would keep the codes scattered. Having them in one class means a clash shows up when someone adds a new one.

Java requires case labels to be compile-time constants, so these must be static final int fields. The values should probably stay 1004 and 33 so nothing changes at runtime. The other screens (comment task, forget password, alter password, fill info, commodity detail and more) get the same treatment. I still need to check that every code, including OBTAIN_CITY, is defined, and that no two codes collide. A test should check that the address list still fills in and that a created order still passes its orderID on.